The home screen activity and its small helper classes have misspelled or misleading names that make the code hard to read and search. Examples are "postion", "heigt", "isRestWait", "Clicklistener", "forView" and a system-language getter called "LanLanguage". Some parameter names also hide their meaning: "dimension" is really a number of decimal places, and "stime" is really a delay in milliseconds. I'd like these names corrected so that they say what they hold. Behaviour must stay exactly the same, including the device commands sent, the temperature formatting and the reset wait flow.

The code works, but its naming is careless throughout. In HomeActivity, the field isRestWait marks that a reset is waiting for its WHAT_WAIT_SAVE_SUCCESS message. The handler clears it in that case, and WHAT_DEVICE_DISCONNECT checks and clears it. The palette popup wires six layouts to mPaletteClicklistener. The touch handlers call setTouchPointsforView after down, move and up events unless the touch type is None. getTempBySettingsUnit takes an int called "dimension" that only chooses between "%.0f", "%.1f" and "%.2f". whenShutRefresh takes "stime" and passes it straight to postDelayed. The device command path (sendDeviceCommand, SendRunnable, sendShortCommand and sendFloatCommand) spells its register index "postion" in parameters, a field, the javadoc and the log line. The watermark scaling uses a local called "heigt". In XTools, the locale getter is named getSystemLanLanguage, and ShareTools stores its result in systemLanLanguage.

No bug drives this. The cost is in reading and searching the code. A search for "position" finds only comments in the command path. "dimension" suggests a size rather than a number of decimal places. "stime" gives no hint that the value is in milliseconds. "isRestWait" reads as "rest" rather than "reset". That matters because the comments around it talk about resets, and the disconnect handler's behaviour depends on it.

I want to rename rather than add comments. The comments already explain the intent, and the names are what contradict them. The parameter and local renames are purely local: "decimals", "delayMillis", "height" and "position" in each method and in SendRunnable's field and constructor. The private members isResetWait, mPaletteClickListener and setTouchPointsForView have every use inside this class. The one non-private rename is the public static XTools.getSystemLanLanguage, which becomes getSystemLocale. That also touches its caller in ShareTools, where the local becomes systemLocale. It is the only rename that can reach past one file, so I still need to search the project for other callers before I call it done. I'll keep the getter's behaviour as it is: it reads the locale from Resources.getSystem().

A few details need care. The "dimension" javadoc tag and the comment saying only 0, 1 or 2 are handled must follow the new parameter name. The explanatory comments on sendShortCommand and sendFloatCommand mention "postion", so they are updated too. The XTools.say log text in SendRunnable also contains the misspelling. Correcting it changes the logged string to "position = ", which is the only output that changes, and it is debug output only. In the handler, the flag is set once in the reset path and appears in the success and disconnect cases, so every one of those uses has to move to the new name. Otherwise the disconnect branch would read a name that no longer exists. The Chinese comments stay as they are.

Nothing else should change. The byte packing, the delays passed to sendShortCommand (20, 40, 60) and sendFloatCommand (20, 40, 60, 80, 120), the & 0xff masking and the watermark width factor of 0.125 all stay as they are.

Tests should show that the renames are neutral. getTempBySettingsUnit should still give zero, one or two decimals for 0, 1 and 2 in both ℃ and ℉, and two decimals for any other value. sendShortCommand with 300 at position 20 should still produce the words 0x142C and then 0x1501. 0.98f at position 16 should still produce 0x1048, 0x11E1, 0x127A and 0x133F. A disconnect during a reset wait should still cancel the success message and show the error, and a disconnect outside a wait should do nothing. The language fallback in ShareTools should still pick Chinese for a "zh" system locale and English otherwise.